The equals implementations across the codebase compare nullable fields through differently named helpers: bl3.f, Equality.areEqual, and Equality.equal. This makes equality logic hard to read and review. I want every null-tolerant comparison, including LoginUiState's, to go through the single standard Kotlin areEqual intrinsic, with behavior left unchanged.

LoginUiState.equals compares email, password and smsCode with a plain equals call and compares the booleans and error fields with !=. For step, rejectedStatus and passkeyRejectedCode it uses bl3.f, and its role is unclear from the name alone. Other classes do the same job with Equality.areEqual or Equality.equal. These are probably all the same null-tolerant equality check under different names. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper, its name says what it does, and its semantics are well known: both null, or a.equals(b). I am not using plain Objects.equals, because the rest of the change standardizes on Intrinsics and I want one convention across the codebase.

I need to confirm that bl3.f really does null-safe equality and not identity or something stricter. Otherwise a null or non-identical value for step or rejectedStatus could compare differently after the switch. Each affected file needs the Intrinsics import. A test should check that two LoginUiState instances agree on equality when these fields are null on one or both sides, and when they hold equal but distinct objects.